Utility.execCommand can hang when a command writes a lot to standard output. It reads stderr to the end before it touches stdout. Once the stdout pipe fills, the child blocks, stderr never closes, and the caller waits forever. The method should return for commands with large output and keep its current result: stderr text, a newline, then stdout text, or "" on failure.

Right now execCommand starts the process and reads errorStream byte by byte until -1. Only then does it open getInputStream and read stdout. If the child writes enough to stdout to fill the OS pipe buffer, it blocks on that write. It never exits or closes stderr, so our stderr loop never ends. That is a deadlock. The same can happen in reverse, but stderr is the stream we drain first, so stdout is the one that stalls.

I want to keep the output order, stderr then '\n' then stdout. So I won't use redirectErrorStream, because that would interleave the two streams. Instead I'll drain stdout into its own ByteArrayOutputStream on a separate thread while the main thread reads stderr as it does now. After stderr ends, I join the reader thread and append its bytes with writeTo. Because of join, the buffer is complete before we read it. join also throws InterruptedException, so the catch blocks still need a look to confirm that path returns "" and still destroys the process. An IOException on the reader thread is only printed, so stdout could be cut short in that case. A test should run a command that writes more than a pipe buffer to stdout and check that the call returns with the expected ordering.